The PDF reader screen keeps a file-size value that it reads from the launching intent and then never uses. This kind of dead state clutters the activity and misleads readers. It should be removed without changing how the reader opens or restores a document.

In PdfReaderActivity, fileSize is a private String that starts empty. In onCreate it is filled from the intent extra under PrefKeys.getFileSizeKey(), next to fileName, filePath and currentPage. After that nothing in the activity seems to read it, so it is dead state. I plan to delete the field and the line that reads the extra. I am leaving the PrefKeys key and any caller that still puts the extra in place. An extra nobody reads is harmless, and whether the launcher or other screens still need that key needs its own look. This is part of a wider cleanup: the feedback dialog's counters become plainly private, and the test helper uses the platform constant instead of its own string copy.

Before deleting, I still need to search the whole activity for any use of fileSize, such as a title, a log line or saved state, so the compiler does not surprise me. Behaviour should not change. The existing reader and launcher tests should still pass, especially the ones checking that the file name, path and stored starting page carry over from the intent.